The cash wallet top-up screen will not compile. It sets its label through a binding field named tvLabel and sets the back icon through an unclear call named b on the action bar. Neither matches the current layout bindings or the AppCompat API. The screen needs to build again, still show the cash wallet label, and keep its white back arrow.

Right now setupViews writes StringRes.cash_wallet into binding.layoutTextView.tvLabel. The toolbar setup calls actionBar.b(DrawableRes.ic_vector_back_white) and then enables home-as-up. The included label layout probably generates its view as textView, not tvLabel. The ActionBar method that sets the up indicator from a drawable resource is setHomeAsUpIndicator, so b means nothing to the compiler. The fix is to point at the real field and the real method. I keep the same string and drawable, and I leave the ordering around setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled alone. A wrapper or other workaround would only hide the mismatch.

The same two names break AddMoneyActivity, and similar toolbar and back-icon calls break Help, Incentives, Chat and other screens, so those need the same fix. The walletBalanceModel extra still gets dereferenced unchecked. That is beyond this fix. A test should check that the screen starts, the label shows the cash wallet text, and the navigation icon is set and still triggers the back listener.